WeChat login does nothing today. After the user authorizes in WeChat and comes back to the app, the authorization code is handed on from the WeChat callback activity but never exchanged with the server, so the user is not signed in. Tapping WeChat login should finish a real login and keep the account the same way the existing login paths do. If it fails, the user should see a message.

Today WXEntryActivity passes the SendAuth code on as a WxLogin event through GlobalAction's wxLogin flow, but the application class only injects globalAction and initializes Utils and UMHelper. Nothing collects wxLogin, so the code is dropped. The account data source also has no way to exchange a WeChat code. I will add wxLogin(code) to AccountDataSource. AccountRepository implements it by passing accountApi.wxLogin(code) through handleLoginResp, so the result is an ApiResp<User> and the account is kept as with aiLogin. Separately, the WeChat API has to be registered before login can start. The splash screen's background thread will call WechatUtil.registerWechatApp, which now also sets WxHelper.api, and it captures the application context before the thread starts.

I collect in the Application rather than in a login fragment. The callback activity can come back when no login screen is alive, and the Application lives for the whole process. globalAction is injected during super.onCreate, so I launch only after that call. MainScope runs the collector on the main thread, where the toast can show. On isFail I show resp.message, or "微信登录失败" when the message is null. A test should check that emitting a WxLogin makes exactly one wxLogin(code) call with that code, and that a failing response shows the toast.